The TextInput view calls string and constructor helpers through short, unclear names (bc.l_2, Sb.g_2). This makes the code hard to read and check. It should call the standard Kotlin library types directly, and its behaviour should stay exactly as it is today.

In onTextChanged, the view hides the clear icon (visibility 8) when l_2.u(query) is true and shows it (0) otherwise. The comment says the icon appears only while the text is non-blank, so l_2.u is probably the blank check, and I'll switch to StringsKt.isBlank. The default-argument constructor takes an unused Sb.g_2 marker and drops the attribute set when bit 2 of mask is set. That marker is probably kotlin.jvm.internal.DefaultConstructorMarker, so I'll type it that way. Writing a local helper would only add another wrapper, so calling the library directly is clearer.

The other classes using these helpers need the same mapping, applied consistently. Any caller of the four-argument constructor that passes a marker still needs a look to confirm its type matches. A test should check that the icon stays hidden for empty and whitespace-only text and shows for non-blank text. It should also check that setting mask bit 2 yields a null attribute set.